Visibility calls across the app pass bare integers like 0, 8 and 4 to setVisibility and compare getVisibility against them. Readers have to lean on comments to know what is meant. The code should state VISIBLE, GONE and INVISIBLE by name, with behaviour unchanged.

In ConsumerAdapter, after an attachment is added to inst.attachments, attachmentList gets setVisibility with 0 when the list is non-empty and 8 otherwise. A comment exists only to explain that 0 means VISIBLE and 8 means GONE. The same pattern of literals plus explanatory comments repeats in many observers, holders and listeners. Examples are PageTitleHolder, which also uses 4 for INVISIBLE, and the getVisibility comparisons in ReadingToolClickListener and ItemActionClickListener. I want the named View constants used directly. The Utils.setVisible helper could be called instead, but it only covers the boolean VISIBLE/GONE case. Its own body also uses literals, so I will fix it the same way rather than route everything through it.

For this file I only need to import android.view.View and swap the two literals. The constants have exactly these values, so behaviour is identical and there are no edge cases. Other call sites still need a sweep for leftover literals, especially 4 versus 8. Any test would only confirm the list is VISIBLE with one attachment.